The response adapters for the count queries still call the built-in scalar adapters through the `Adapters` holder, for example `Adapters.IntAdapter`. The Apollo Kotlin version the project is moving to exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. The adapters should use that form so they build and behave consistently with the rest of the generated code.

Right now `CountUnseenMatchesQuery_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads and writes the `countUnseenMatches` field through `Adapters.IntAdapter.fromJson` and `Adapters.IntAdapter.toJson`. The sibling adapters for unseen liked-me, profile visits, unread conversations and the total-notifications query do the same, and the user info fragment adapter also uses the fully qualified `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The library now expects the scalar adapters to be referenced directly, so the fix is to import `IntAdapter` from the api package and call it without the holder. I could keep the old references by aliasing `Adapters`, but that would diverge from the form the other generated adapters use.

The JSON behaviour does not change. The loop still breaks on any `selectName` index other than 0, and `toJson` still writes the `countUnseenMatches` name before the value. Every file referencing `Adapters.*` needs the same edit, and any others still need a check. A round-trip test should confirm the `Data` object serializes to the same JSON and parses back unchanged.